The artist screens import ClickListenerWrapper and RefreshCallback under aliases, ClickAction and RefreshAction. Readers see names that don't match the real classes, which makes the code harder to follow and search. Use the real class names directly so the code reads clearly and searches find every use.

In ArtistAlbumFragment, the retry click handler on statusView is built as ClickAction(3, this) and the refresh handler passed alongside the adapter, refreshLayout and statusView is RefreshAction(2, this). Both are only import aliases for app.ui.click.ClickListenerWrapper and app.ui.handler.RefreshCallback. A search for those class names misses these calls, and a reader has to check the imports to learn what is really built. ArtistDescActivity has the same problem with ClickAction on its title bar icon. I drop the aliases, import the classes plainly, and call them by their own names. The integer codes and the `this` argument stay exactly as they are.

The CallbackDispatcher alias, ItemClickAction, stays for now. It is a separate cleanup, and I keep this one to click and refresh wrappers. Other files that use the same aliases probably need the same edit, and I need to check each one for clashes with a local name. Nothing changes at runtime. A successful compile, with the retry button and refresh still working, is enough to confirm it.